When this helper is built from a density, its fling or decay target currently uses a fixed built-in friction value. That value ignores the device's platform scroll friction, so scrolling momentum can feel off next to native views. Wanted: the density-based constructor honours the platform scroll friction.

Right now the density-only constructor of FendaRexHelper sets mode to 0 and builds target by calling n.d_2 with n.g.a and the density. n.g.a is probably a hard-coded friction constant. Because of that, the helper's deceleration curve stays the same on every device and never follows what the platform reports. Android already exposes the system value through ViewConfiguration.getScrollFriction(), a static call that needs no Context. That makes it a direct replacement for the constant, with no new constructor parameters. Other ways to get a friction value would need a Context or a configurable setting, and this constructor only takes a density, so I am not taking that route.

The fix is to import android.view.ViewConfiguration and pass getScrollFriction() to n.d_2 in place of n.g.a. The density argument and mode stay as they are. I still need to check whether other constructors or call sites use n.g.a for the same purpose and should change too. I also need to confirm that n.d_2's first parameter really is a friction value. A test should pin down that target is computed from the system scroll friction and the given density, not from the fixed value.